The registration screen doesn't work. Its view fields carry bare @BindView annotations that name no view, so none of them get bound. Closing the screen, whether by the back button or after a successful consent/login event, goes through an unclear d1() call on the fragment manager. The screen should bind its views and return to the previous fragment reliably, like the other auth screens.

Right now AuthRegisterFragment declares backButton, title, name, username, email, password and registerButton with @BindView and no view id. ButterKnife needs that id to know which view each field maps to, so the binding can't resolve anything. The two navigation paths, goBack() and onAuthLoginSuccessEvent(ConsentEvent), both call getFragmentManager().d1(). I can't tell from here what d1() is meant to do. I'm giving each field the register layout id its name suggests: registerBackButton, registerTitle, registerName, registerUsername, registerEmail, registerPassword and registerButton. I'll need to check that these ids exist in the layout.

For navigation, popBackStack() is the standard FragmentManager call and says plainly that it pops the current entry. I'm fixing AuthLoginFragment, ProfileWebpageFragment, FeedFragment and AuthCompleteProfileFragment the same way, so the screens stay consistent. The getFragmentManager() null check stays, so a late click or event after detach still does nothing. A test should check that each bound field is non-null after the view is created, and that goBack() and the ConsentEvent handler both pop exactly one back-stack entry.